The fragments disagree on the name of the base fragment's view-setup hook. They variously use setupView, setUp, onViewReady and initLayout, and they reach the activity component through getActivityComponent(). Every fragment, ConditionFragment included, should follow one consistent BaseFragment contract so that they compile and stay uniform.

ConditionFragment overrides setupView(view, savedInstanceState), where it attaches the presenter. In onCreate it injects itself through getActivityComponent()?.inject(this). The other fragments use different names for the same hook, so BaseFragment is probably moving to a single abstract initView and exposing activityComponent as a Kotlin-style property. Once that happens, the old override no longer matches anything, and the getter call may stop resolving. Renaming the override to initView and switching to activityComponent?.inject(this) brings this fragment in line. The body stays the same, so the presenter is still attached at the same point and the retainInstance and @State restore of dataObj keep working.

Related fixes happen in sibling fragments, such as isNetworkAvailable() becoming a function and the !! on provideToken(). I should still grep ConditionFragment for similar uses. A test should confirm that initView runs once the view is created, and that injection still happens in onCreate before the presenter is used.